The chat list shows nothing while content loads. During the first load it should show a spinner that fills the list, and while the next page loads it should show a spinner row at the list's end. Without these, users get a blank screen or a list that stops with no sign more is coming.

ComposeUiHelpers has no lazy-list item for the loading state, so the list cannot render one. I am adding two static ComposableBlock items, fillContentLambda and tierCardLambda. Both pass false for the second flag and have their own integer keys, and both wrap the new ListLoadingContent class. That class is a Function3 that calls ChatListUiKt.ChatListLoadingUi with its fill flag and returns UnitValue.INSTANCE. I use one class with a boolean rather than two separate lambda classes because the two spinners differ only in whether they fill the height or sit as a row at the end. Keeping them as shared constants means the list reuses the same item instead of allocating one on each recomposition. The name tierCardLambda does not say what it does, so its doc comment has to carry the meaning.

The list code that decides between first-load and next-page states still has to reference these constants. That part probably lives elsewhere, and I need to check it. A test should confirm that fillContentLambda calls ChatListLoadingUi with fill true, that tierCardLambda calls it with fill false, and that both return the unit value.